The attack select screen's layout loop downcasts each entry of `rows` to `AttackRow`. This implies the collection's element type is looser than what it actually holds. The collection should be typed to hold attack rows, so the cast goes away and any wrong element is caught at compile time instead of at runtime.

In the layout method, `rows` is walked by index. Each element is cast to `AttackRow` before `layout` is called with the grid margins computed by `GameUtil.layoutGrid`. The cast is there because `rows` is probably declared with a broader element type, such as a generic array of actors or of `Object`. If anything other than an `AttackRow` ever gets added, the failure only shows up as a `ClassCastException` when the layout runs.

I want to narrow the declaration of `rows` to a collection parameterised on `AttackRow` and then drop the cast, which becomes redundant. Keeping the cast and guarding it with an instanceof check would hide the mistake rather than prevent it. Narrowing the type affects every place that fills or reads `rows`. Those places probably live elsewhere in this class or in related classes, and each one still needs a look to confirm it only adds attack rows. The loop bounds, the margins and the arguments passed to `layout` stay exactly as they are. Because of that, placement is unchanged, and a check only needs to confirm that row i still sits `mr.height * i` below row 0.